When two admins edit block switches at about the same time, one from this game and one from another admin's game, some of the switches get lost. Today each admin's /blockswitch sends the full switch map as that client last saw it, so whoever saves last overwrites the other's fresh entries. Quick successive commands from one admin can also land out of order. After this, switches typed at once in several games should all hold, for every player. A test should show two admins adding three switches together and all three surviving on both clients and in the backend.

Right now BlockSwitchCommands copies BlockSwitchState.blocks() into a LinkedHashMap, applies the one edit (clear, remove, or put), and starts a fresh Thread that calls BlockSwitchSync.send with the whole map. send posts {"switches":{...}} to blockswitch.php and, on 200, sets local state to that map and calls EpPoll.pollNow. So the backend takes whatever full map arrives last. If Adam's client hasn't polled my stone→gold_block yet when he adds glass→diamond_block, his map lacks stone and wipes it. Two commands from one client also run on separate threads, so their order isn't guaranteed either.

The fix is to send only the single change, as {"clear":true}, {"from":..} or {"from":..,"to":..}, and have the backend apply it to the shared map and return the whole map in the same shape. The client applies that reply through applyFromPoll. I am not keeping the merge on the client, because two clients can never agree without a common source. I am also dropping pollNow, because a poll still in flight could bring back an older map and undo the reply to the next change. A single daemon executor keeps one admin's changes in the order typed. The "no switch" check for removal still uses local state, which may be stale, so a removal can be refused and never sent when local state hasn't caught up. The backend script still has to accept the new body shape and return the merged map. I need to check that.

The test gives Adam admin rights and starts a second game for him. It waits until /blockswitch glass answers "nie ma zamiany", which shows he's an admin there. Then his glass switch goes in alongside my stone and dirt switches. It asserts all three appear in BlockSwitchState here, that Adam's listing shows "Zamiany (3)", and that Bob's poll holds three switches.